The widget render resource class is hard to read and maintain. Its size calculation, pending-intent creation and constructors use meaningless names like i, i2, f, point3 and str, and raw numbers like 268435456, 167772160, 134217728, 31 and 3 appear where platform constants exist. A reader cannot tell what a value means without looking it up. I want the class to read clearly, with descriptive names and recognisable platform constants. Widget sizes, intent flags, logging and construction must behave exactly as they do now. Related classes in the app need the same cleanup.

The class does three jobs. createPendingIntent tags an intent with the system widget id, serial id and widget id, then wraps it in an activity PendingIntent with a fresh request code. The size getter works out widgetSize from the launcher's appWidgetOptions. It picks a portrait or landscape dp box, converts it to pixels, rescales it when its area is larger than the screen, and falls back to WidgetRefresher.defaultSize when a dimension is zero. The two constructors store their arguments and set defaults. The logic is sound, but everything is named i, i2, f4, point3, str or map, and the flags are bare integers, so each step has to be worked out again on every read.

For the numbers, I replace each literal with the platform constant of the same value. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 167772160 is FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT. 31 is Build.VERSION_CODES.S. The log level 3 is Log.DEBUG, which needs the android.util.Log import. Writing the API 31+ branch as FLAG_MUTABLE | FLAG_UPDATE_CURRENT matches what the existing comment already says. The values are identical, so behavior does not change. I keep the ternary form rather than restructuring it into an if statement, to keep the change easy to check.

For the size method, I name things by role: widgetId, widgetOrientation, rotation, screenOrientation, sizeDp, density, sizePx, screenWidth, screenHeight, width, height, area, screenArea, targetArea and ratio. I keep the nested orientation branches as they are, because the comment already maps setting values onto them. Collapsing them into a switch would make it harder to see that the result is unchanged. I also drop the aliases point4 and point5. Both are just this.widgetSize again, the same object that point3 already refers to. Using one local, size, for the rescale and for the zero check reads and writes the same Point as before. The rescale still computes y first and then derives x from the new y. The final fallback still calls widgetSize.set. The log message text and tag stay the same.

For the constructors and createForWidgetId, I rename the parameters to match the fields they fill: renderType, widgetInfo, serialId, systemWidgetId, extraData and attributes. The parameters now shadow the fields, so every assignment must go through this. I check each one so that no field ends up assigned to itself. The old name extras for the WidgetStyle argument was misleading, since the field is extraData.

Other classes get the same cleanup. TaskRunnable gets named constructor arguments and cell-size locals, and WRAP_CONTENT and MATCH_PARENT replace -2 and -1. ClickActionHandler gets named listener parameters and Activity.RESULT_OK. DialogClickListener renames its editor local and drops an unused SimpleDateFormat import. Callers elsewhere probably pass arguments by position, so renaming parameters should not affect them, but it is worth a quick compile of the whole project to confirm.

A test should pin down the behavior that must not move. The flags passed by createPendingIntent should stay the same on API levels below and at or above 31. getWidgetSize should be checked with systemWidgetId of -1 and with each orientation setting (0, 1, 2 and another value) under both rotation groups. One test should use an oversized widget to exercise the 80% rescale and its aspect ratio. Another should cover missing options that give a zero dimension, where the result should equal the default size. One more should check that the constructor stores every argument in the matching field.